Several places in the code still call the opaque helpers l6.k_2.B0 and l6.n_2.d0 to drop nulls from an array before joining it, and to pick a starting list capacity. Their names say nothing about what they do, which makes the joining and mapping logic hard to read and check. These calls should go through the standard Kotlin collection functions instead, and the results should stay the same.

In this file, two spots depend on the unclear helpers. The set-details line builds an array of parts and passes it through l6.k_2.B0. One of those parts is the 1-based set number, and others are the zoom and the burn-timer note, which can each be null. The filtered result then goes to l6.l_2.v0 and is joined with " · ". Separately, toSkinTemperatureDeltas sizes its ArrayList with l6.n_2.d0(iterable, 10). From how they are used, B0 is probably filterNotNull over an array, and d0 is probably collectionSizeOrDefault. That is, it gives the size if the value is a Collection and 10 if not. I will call kotlin.collections.ArraysKt.filterNotNull and CollectionsKt.collectionSizeOrDefault directly, which matches what the other files doing the same swap use.

The behaviour should not change, and that needs a check. The filtered list must keep its order and drop only nulls. Capacity only affects allocation, never the list contents. I am leaving the v0 join call as it is, and also the locale-sensitive String.format for the zoom, which is noted in the comment. A test should check that a null set index, zoom at or below 1.05, and timer off give just the quality name. It should also check that the skin-temperature list has one entry per point, in the same order. Any import of k_2 or n_2 that is left unused should probably be removed.